In search, the date text in dateView ("MM月dd日") has no year, so the chosen month and day are always put onto the current year. A day that has already passed this year, such as a January date picked in December, ends up in the past. Searches should use the next upcoming occurrence of that day.

The search path parses dateView's text with dateFormat, which has no year. It reads MONTH and DATE from chooseCalendar and sets them onto `calendar`. That calendar is probably initialised to now, so the year is always the current one. When the parsed month is earlier than the current month, or the month matches and the day is earlier, the result lands in the past. That is wrong for picking an upcoming date. The fix is to compare the parsed month and day with calendar's current month and day before overwriting them, and to add one year when the day has already passed.

Today's date counts as not passed and keeps the current year. I add the year before setting month and day, so the year rolls correctly. There is one edge case: Feb 29 parsed without a year probably lenient-rolls to Mar 1, and that still needs a look. I also update the field comment on dateFormat. Tests should pin down three cases: a date earlier than today goes to next year, today stays this year, and a later date stays this year.